The reader gets the chapter reward tips wrong. When a chapter finishes a chapter task, the tip that plays is picked from the task's position in the task list, and a task only counts as newly done when its status moves from 0 to 1. The tip should follow the task's reward type (cash or lottery) and should fire when the task reaches its completed state. Separately, when the author red packet appears on a chapter, no tip plays at all. The packet should get its tip too, so readers notice it.

Right now onChapterRewarded refreshes the balance, reads getTaskConfig, and compares each task with the snapshot taken before the chapter. A tip plays for any task whose status is now 1 and was 0 before, or that had no entry before, using showRewardTip(this, 4 + i). That ties the tip to the task's index in the array. If the backend reorders tasks or adds one, the wrong tip plays. I'm treating status 2 as the completed state, so checking for 1 probably catches the wrong transition.

I'll change the test so it looks for status 2 now and anything other than 2 before (or a missing entry). That makes it fire on reaching completion from any earlier state, not only from 0. The tip type becomes a base cash-task value plus the task's chapter_task_reward_type. A lottery task then lands on the type right after cash instead of depending on its position. The 4 becomes a named constant TIP_CASH_TASK, and the author packet gets TIP_AUTHOR_PACKET at 6. I keep the before/after pairing by index because the snapshot is taken the same way. If ordering can change between the two reads, matching by an id would be better, and that needs a look.

In openChapter, I save the result of shouldShowAuthorRedPacket once. I use it for the visibility and, when it is true, also call showRewardTip with the author-packet type. Whether AppActivityImpl's showRewardTip actually handles types 4 through 6 still needs checking.

Tests should cover three things. A chapter whose task moves to status 2 shows the tip matching its reward type. A task that was already at 2 shows nothing. Opening a chapter that qualifies for the author packet both shows the packet view and plays its tip.